The saved-game state class describes its contents with misleading names. The number that says whether progress exists is called a hint index but is really a rotation. The "level" is a score, the "start time" is a total duration, the "duration" is elapsed time and the "deadline" is when a word was last found. The constructor's parameter names also disagree with those of the session it extends. Callers keep misreading these values. I want the public methods and parameters to say what they actually hold, and games that players have already saved must still load unchanged.

GameState extends GameSession and holds the progress of an interrupted game. That progress is hintIndex, hint, level, startTime, duration and deadline, plus lists of guessed and missed words. All of them are filled by restore(). hasHint() returns whether hintIndex is not -1, and clearHint() resets only the index and leaves the hint text alone. Despite their names, the values mean something else to callers. The index is a rotation. "level" is the score. startTime carries total milliseconds, duration carries elapsed milliseconds, and deadline is the moment the last word was found. The method named restore() is the one that stores this state, so its name points the wrong way too. The constructor's parameters (solutions, gameInfo, numRounds, wordsToFind, hints) don't match the wordIndex/timeLimit/minWordLength/puzzleCount naming of GameSession's constructor.

The class is Serializable with a fixed serialVersionUID, and Java serialization matches stored data to fields by name. Renaming the fields would quietly break every saved game. So I keep the field names and the UID exactly as they are. I rename only the methods and parameters: getRotation, getScore, getTotalMillis, getElapsedMillis, getLastFoundAt, hasProgress, clearProgress, and saveProgress(foundWords, unacceptedWords, score, totalMillis, elapsedMillis, rotation, hintWord, lastFoundAt). The field Javadoc should say plainly that the names are kept for saved games, so nobody "fixes" them later. I could add new, correctly named fields and migrate in readObject. That is more code and more risk for no behavioural gain, so I'm not doing it.

Behaviour stays identical. The sets are still copied into new ArrayLists in their iteration order, and the getters return those lists directly. The list getters still return null until saveProgress runs. clearProgress still touches only the index. If saveProgress is passed a rotation of -1, hasProgress stays false, exactly as before. The constructor still forwards its arguments unchanged to GameSession in the same order. Only the names change. The comments that mention restore() or the hint index need updating so they point at the new names.

Every caller has to move to the new names. GameActivity probably reads several of these getters and calls saveProgress when it pauses. GameRoundTest builds states through restore() and has to call saveProgress instead. GameSession is being renamed in the same spirit, so its constructor parameter names and mine should match. Anything that calls hasHint, getLevel, getStartTime, getDuration or getDeadline on a GameState needs to be found and updated.

A test should confirm that saveProgress values come back from the matching getter and aren't shuffled among the similar long values. It should check that hasProgress is false on a fresh state, true after saving a non-negative rotation, and false again after clearProgress, while the hint text survives. Most important, a state serialized before the rename should deserialize afterwards with every value intact.